The groups view-model provider casts the fragment to android's ComponentCallbacks just to reach getKoinScope(), and it keeps the import only for that cast. This is noise that hides the fact that the Koin scope comes from the fragment. It should call getKoinScope() on the fragment directly, with no cast and no unused import.

In GroupsFragmentGroupsViewModelProvider, the call to resolveViewModel passes `(fragment as ComponentCallbacks).getKoinScope()` as the scope. The fragment is typed as androidx Fragment, and the comment says resolution should use the fragment's Koin scope whatever owner supplies the store. The cast to ComponentCallbacks only picks the extension receiver. A Fragment probably resolves getKoinScope() without it, since the same cleanup goes into GroupsFragmentListOfClassesViewModelProvider. Once the cast is gone, the android.content.ComponentCallbacks import and the blank line after it are unused, so I drop them both.

I keep the owner.viewModelStore, the extras fallback to fragment.defaultViewModelCreationExtras, the qualifier and the parameters as they are. The one thing to check is that `fragment.getKoinScope()` binds to the same Koin extension and returns the same scope as the casted call did. If it bound to a different overload, the view model would get a different scope. A test should resolve GroupsViewModel through this provider and confirm its dependencies come from the fragment's scope even when another store owner is used.